The tests for the lottery ticket screens only check data, such as the texts on a new ticket line or the number of saved-coupon items. They never check that lines and saved-coupon rows are actually drawn where a user can see them. A layout regression could hide rows while the tests still pass. The tests should confirm that real rows are laid out on screen, not just that data exists.

Right now the ticket test adds a line and compares its texts, then opens it with openLine. Nothing checks that the LinearLayout has been measured and placed. In the saved-coupons test, shadowOf(list).populateItems() makes Robolectric's shadow build the items by hand, and list.getCount() only reads the adapter size. So both tests pass even if the ListView or the added line gets zero height, sits off screen, or is never laid out. That is the kind of regression I want these tests to catch.

My plan is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs like it would on a device. Then I assert on real layout results. For the ticket line, getGlobalVisibleRect with a fresh Rect should return true. For the list, I switch to getChildCount() expecting 2, because that counts views the ListView actually created for its visible area, while getCount() is only adapter data. Dropping populateItems keeps the shadow from faking that work. This needs the Rect and Looper imports. If the surrounding layouts don't currently give the list or line real size in Robolectric's default display, those layout files probably need adjusting too. I'll check them.